The toast helper that every view model calls to show a failed request's error message goes by the unclear name `p` on `b`. Readers can't tell at a call site that it shows a toast. Callers should use a descriptive name (`showToast`) with the same arguments and the same behaviour.

In PsSpDetailViewModel both failure handlers switch to Dispatchers.Main. They set loadingChange.dismissDialog to true and call b.p with the application (BaseApplication), the throwable's message or an empty string, and 0. The comment in the sibling view models says this shows the error as a toast. The name p tells nothing, and the same call is copied into many view models: HomeViewModel, CyCityViewModel, LsGxztViewModel and others.

I am renaming the helper on b to showToast rather than adding a wrapper beside p. A wrapper would leave two names for one action, and new code could keep using the cryptic one. The arguments stay the same: the application, the message with its empty-string fallback, and 0. So the dialog dismissal and error flags around each call don't change. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. The declaration of b still needs a look to confirm the rename lands there. A test should pin down that a failed request still dismisses the dialog and shows the message, or an empty toast when the message is null.